The NPC tests on the map cover talking, the function list, a quest dialog and the storage number pad. They never touch an NPC's shop (screen -39), so buying has no coverage. The storage test also opens the number pad by calling it directly rather than by pressing fire on a stored item, so it does not prove that the storage record or its menu works. I want tests that drive the shop and the storage by keys alone. Buying one item and buying several through the number pad should each go through the confirm dialog and end in the right slot request.

Today the storage test feeds a kind-13 record of state 10 built by `dialog` with no body after the dialog header. That is enough to put BattleUi into mode -43, but the storage grid stays empty, so there is nothing to press fire on. The test then calls `showSized("Số lượng đầu vào", 12, 0, 0)` itself, which checks the pad's clamping but skips the step a player actually takes. There is no shop test at all, and state 0 of the same record kind, which should open -39, is never fed.

The root of both gaps is that the tests have no way to build a full kind-13 record. I will add a builder that writes the dialog header and then the body in readStore's layout. That body is a storage grid of 16 cells holding the given stored items, one shop tab ("Thuốc") holding the given wares, and one empty bag tab ("Túi") with 16 cells. Each entry goes through a shared writer as a slot byte, a short code, a name, an int price, a short count and a byte for the most one buy may take. With that, the storage test can feed a stack of 12 in slot 0 and reach "Đưa ra" by two fire presses. The shop tests can feed two wares: slot 0 at 50 with a limit of 0, meaning one at a time, and slot 1 at 30 with a limit of 5.

I could instead call the shop's buy routine directly, the same way the storage test calls `showSized`. That would repeat the current weakness, though. What needs proving is that fire on a ware offers "Mua hàng / Mua nhiều / Xem thuộc tính", that the first entry asks for confirmation, and that the second opens the number pad bounded by the ware's limit. So every step goes through `Emulator.press`. An `openShop` helper talks to the NPC, feeds the state-0 record, asserts mode -39 and presses right so slot 1 is selected. Slot 1 is the ware with a real limit.

For the single buy, two fire presses should land on the confirm dialog, and TradeScreen's eventCode must be 114. A third fire then sends SLOT_ACTION with a count of 1. For the multiple buy, the sequence is fire, down to "Mua nhiều", fire, then key 3 and fire. That should bring up the same 114 dialog, and confirming sends SLOT_ACTION with a count of 3. The number 3 sits below the limit of 5, so this test checks the buy path rather than clamping. Clamping stays with the storage test, where 35 is cut to 12.

Cleanup has to grow too. The shop and its confirm and pad dialogs probably leave more layers behind than the talk layer alone, and the pad probably leaves GameState's multiplier changed. If either leaks, the next test starts from a wrong state. So `closeDialog` will reset multiplier to 1 and remove layers 7 and 5 as well as 3, before clearing rows and the action queue. Each shop test wraps its body in try/finally so cleanup runs even when an assertion fails.

Since the record layout must match the reader exactly, any mismatch should show up as a wrong mode or an empty tab rather than a silent pass. The mode assertions after each feed are what catch that. The class comment also needs to mention the shop alongside the other screens.